The Truecaller login flow no longer builds against the current login and attribution APIs. `ApiResponse` is now generic, and attribution lookups go through a shared helper instead of an activity extension. The flow should compile and should gather attribution the same way the OTP login path does.

Right now `LoginFlowCoroutine` collects attribution on IO by calling `activity.getAttributionData()`. It reads the Android ID, sets the loading event and the SETTING_UP step, and then types the Truecaller result as a bare `ApiResponse`. Around it, `VerifyTrueCallerCoroutine`, `loginRequest` and `resendOtp` now all return `ApiResponse<*>`. `sendOtp` collects attribution with `AttributionUtils.collectTrackingIds(context)`. So the raw type and the old extension call here no longer line up with the other files.

I'll switch the lookup to `AttributionUtils.collectTrackingIds(activity)`, keep it on `Dispatchers.IO`, and type `apiResult` as `ApiResponse<*>`. That gives this flow the same source of attribution data as `sendOtp`. The ordering stays as it is: attribution and the Android ID are fetched before the loading state, so a throw there leaves the step unchanged. `LoginResultCoroutine` already takes `ApiResponse<*>`, so the Main-side handling should accept the result directly. I should probably check whether `getAttributionData` has any callers left.

A test should pin down two things: the step stays unchanged when attribution collection throws, and a successful Truecaller response still reaches the result handler and emits `LoginSuccess`.